String resources are looked up through a helper whose name, `Z0_2.p0`, says nothing about what it does. That makes dialog messages, toasts and labels harder to read and maintain. Callers across the app should use a clearly named resource-string lookup that returns the same text as before.

Right now ExcelFileActivity builds its delete-confirmation TwoButtonDialog with the message `Z0_2.p0(R.string.delete_files_confirm)`. The same pattern recurs across the codebase: DraftListFragment's clear dialog, PrintTaskController's completion toast, PaperUtils.getPaperTypeName, Printer.getConnectStateText, OssUploader's no-token message, and others. The call resolves a string ID to text. From its name alone, though, it is unclear what `Z0_2.p0` is.

I'll point every caller at `ResourceUtils.getString` in the `dev.utils.app` package. I'll swap the import in each file so that nothing references `Z0_2` any more. I'm keeping the call shape the same, a static call that takes a resource ID and returns a String, rather than switching to `Context.getString`. Several callers, such as PaperUtils, Printer and OssUploader, have no Context at hand, and that would mean threading one through them. Other opaque imports like `q1_2` and `O0_2` I'll leave alone for now.

Behaviour should not change. A quick check is that the ExcelFileActivity dialog and the connect-state text still show the same localized strings. A full build should also report no remaining `Z0_2` references.